The view-binding classes, including MyReviewMenuBinding, use single-letter method names (h, p, q, w) for the binding lifecycle. They are hard to read and to call correctly. Callers and maintainers want the standard descriptive names, such as invalidateAll and hasPendingBindings, with no change in behaviour.

Today the constructor ends by calling q(), which sets mDirtyFlags to 1 under a lock and then calls w() to ask for a rebind. h() clears the flags to 0, and p() reports whether any flag is set. The comment in p() refers to h() and q() by those opaque names, so it says little about why the lock pairs with those writes. The methods do the work of invalidateAll, executeBindings, hasPendingBindings and requestRebind, and I want them to carry those names.

These are @Override methods, so I can't rename them in one class only. The base binding class probably needs the same renames, and so do the sibling bindings that follow this pattern and every caller, including the calls to w(). That base class still needs a look. Adding aliases next to the old names would leave two entry points for the same lifecycle step, so a straight rename is cleaner. The comment in p() must name the new methods too. The synchronized blocks, the flag values and the protected visibility of executeBindings stay as they are. Since @Override forces a compile-time match, a build is the first check. A test should then pin down that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.